When the contacts picker is opened in multiple-selection mode with no preset selection, picking contacts and tapping Next should hand the chosen users back to the caller. Today this path does not return the picks correctly. Callers that pass no preset need it to behave like an empty starting selection.

Right now init() reads usersSelection straight from getIntegerArrayList("usersSelection"). That call returns null when the caller passes nothing, as createForContact(true, null, null) does. In multiple mode that null goes into contactsAdapter.setSelection, and the comment even says the value "is null" in that case. The selection state probably then holds null rather than a list, so picking and confirming with Next gives back nothing usable, or fails. I would rather fix this where the value is read, by falling back to an empty ArrayList. Adding null checks in the adapter and at every later use of usersSelection would spread the fix across more places. The empty list means "nothing preselected", which is what the caller means by passing nothing.

Callers that do pass a preset are not affected. I also update the comment so it no longer says null. A test should host the fragment in multiple mode with no preset, tap one contact, press Next, and assert that the result extra PARAM_1 holds exactly that contact's uid.